The spell list web page, along with the other H5 screens hosted by BaseWebViewFragment subclasses, still reads its address from the old UrlConstants entries. Each screen should load its page from the project's current web URL source, so all embedded web pages take their addresses from one maintained place.

SpellListWebFragment overrides getUrl() to return UrlConstants.SPELL_LIST_URL, and BaseWebViewFragment probably loads whatever getUrl() returns. The H5 addresses are moving to WebUrls, and other fragments such as RecommendPageFragment, ShopListWebFragment and OrderListWebFragment are being switched too. So this fragment should return WebUrls.spellListIndexUrl. Keeping a per-fragment constant in UrlConstants would leave two sources for the same address, which is what causes the drift.

The field names in WebUrls don't line up one-to-one with the old constant names. I need to confirm that spellListIndexUrl is the spell list page and not some other spell page. This fragment has no format placeholders, so it stays a plain return. If this file no longer uses UrlConstants, that import should go, but I should check first that nothing else in the file refers to it. A test should check that getUrl() returns WebUrls.spellListIndexUrl.